The local variable declarations at the top of deploy_0 in the generated VertxHttpProcessor$initializeRouter1092737031 startup task come out in a jumbled order. The basic routes and the HTTP configuration, runtime value and recorder are interleaved arbitrarily. The order should be stable and readable so that the output is easy to review and compare.

Today deploy_0 declares httpBuildTimeConfig first. After it come basicRoute3 down to basicRoute, then a scattered mix of basicRoute5, httpConfiguration, basicRoute4, basicRoute7, basicRoute6, basicRoute10, basicRoute9, basicRoute8, basicRoute11, runtimeValue and vertxHttpRecorder. That order follows neither the order of first use nor the numbering. The assignments that follow start with httpBuildTimeConfig, httpConfiguration and runtimeValue, so the declaration block and the body don't line up. The scrambled order probably comes from whatever container the names are collected in before they are emitted, and that makes the output noisy to review.

I'm only reordering the declarations. httpBuildTimeConfig stays first, then httpConfiguration, runtimeValue<HttpConfiguration> and vertxHttpRecorder, then the routes in strictly descending order from basicRoute11 to basicRoute. Every type and name stays the same, and the assignments below are untouched, so behaviour doesn't change. Java doesn't care about declaration order here because each variable is assigned before it is read. No other file needs changing. A check should confirm that all sixteen variables are still declared exactly once with their existing types and that the method body is unchanged.